The schedule list filters rows by the wrong date in one case, so some items appear under the wrong month or go missing. Sorting schedule items with identical dates can also fail or act unpredictably. Items should be filtered by their own date and should sort reliably.

In the else branch of the month filter, the check that decides whether a row belongs to the displayed month takes its month from sDate, while strdate is probably the date of the row being built. When the two differ, a row is kept or dropped based on a date other than its own, which likely explains items showing up in the wrong month or being missed. Reading the month from strdate.substring(5, 7) makes the filter match the row. The other branch and the ScheduleData fields it fills should stay as they are.

The comparator returns 1 when d1Date is later and -1 in every other case, including equal times. That breaks the compare contract: compare(a, b) and compare(b, a) can both return -1. The sort may then throw a general-contract exception or give an unstable order. I am adding an explicit less-than check and returning 0 for equal times. I prefer this to Long.compare only to keep the existing style.

Tests should cover two things. First, a row whose strdate month differs from sDate is filtered by strdate. Second, two items with the same timestamp compare as 0 in both directions and sort without an error.